Error messages from running code report character positions that don't match what the user typed, which makes syntax errors hard to find. A trailing line comment on the last statement also breaks parsing. Positions should count in the code exactly as typed, and such comments should be accepted.

Right now `parseCode` trims the input and, unless it already starts with 'main', builds a new string "'main' = {" + text + "}" before tokenizing it. Every position the `Tokenizer` reports is therefore shifted by the prefix and by any trimmed leading whitespace. Also, if the last line ends in a `//` comment, the appended closing brace lands inside that comment, so the block never closes. Correcting positions by subtracting an offset would fix the first problem but not the second, so I'll stop rewriting the text. Instead I'll tokenize `code` as typed, create the main block directly in the `CodeBlockTable` (marked compound), and pass it as the parent to `parseBlocks`. I still need to check that `parseBlocks` stops cleanly at END when given that parent. I should also confirm that `addCodeBlock("main", …)` is probably stored under the quoted name that `getCodeBlockByName("'main'")` expects.

The tests should pin both behaviours. A script whose final statement ends with "// end" must still evaluate correctly. For a malformed input like "'p' = 3 +;", the error message should be compared in full, "Unexpected token at position 9 (found ;)", rather than just by prefix, so that a position offset would be caught.